The chat room's conversation-event collector has nowhere on the chat room view model to keep the latest conversation, to publish a "conversation is loading" state, or to run a hook once an update has been applied. Screens can't tell when the open conversation is loading or has just finished updating. The view model should provide all three, so loading state and post-update work behave predictably.

Today ChatRoomViewModel also exposes conversation events as an Rx Observable through convEventObservable, which builds a new ConversationRepositoryImpl on every access, plus postEvent for send events into its subject. The collector is being reworked so that on a load event it emits a loading state carrying the current conversation. On an update it stores the new conversation first, then calls refreshState(), then invokes an optional completion callback. On a refresh event it only refreshes. That reworked collector needs the view model to hold three things: a nullable current conversation, a flow of the new loading-state type, and a nullable callback. Keeping these as plain members, rather than going back to the older store and emitTo helpers, keeps the ordering easy to follow: write the conversation, refresh, then call back.

I'm using a MutableSharedFlow with no replay and a small extra buffer, so the collector's emit rarely suspends. One catch is that a loading state emitted while nothing is collecting is dropped. The conversation can also still be null on the first load. I still need to confirm that the MutableSharedFlow import and refreshState() exist in this class. A test should check that an update sets the conversation before refresh handlers run, that the callback fires after both, and that a load event emits isLoading true.